In the category screen's JSON parsing, two local variables, category_total_books and category_image, use snake_case. The neighbouring locals (cId, categoryName) use camelCase. The same inconsistency appears in both parsing loops. Please bring these names in line with Java naming conventions so the code reads consistently, with no change in behaviour.

CategoryFragment parses category JSON in two places, probably once for a fresh response and once for a cached or stored body. In each loop I pull cid, category_name, total_books and category_image from categoryObject and build a Category. The first two locals, cId and categoryName, are camelCase. The other two, category_total_books and category_image, copy the JSON keys' snake_case. That mismatch is only cosmetic, but it breaks Java convention and makes the two loops look sloppier than they are.

I'll rename them to totalBooks and categoryImage and update the Category constructor call in both loops. The JSON key strings stay exactly as they are, since they must match the payload. I'm not pulling the duplicated parsing into a shared helper here; that refactor is tempting but changes structure, while this task is only about names. These are locals, so nothing outside the loops depends on them. No new test logic is needed. Existing parsing behaviour should still produce identical Category objects and names entries.